The device object classes for water pumps and water sources are full of casts that do nothing. Field lookups are cast to `ImageField` even though the same lookup is assigned to an `ImageField` without a cast a few lines away. Integer field values are cast to `int` before being returned or passed on. This clutters accessors that should be one-liners and produces redundant-cast warnings. It also hints that the types might differ when they should not. The wanted result is that these classes read cleanly, with no redundant casts, and behave exactly as before.

Every accessor in `WaterPump` follows the same pattern. It fetches a numbered field from `fields`, returns a fallback if the field is null, and otherwise reads or writes the value. Some methods, such as the getter for field 103 or 201, already assign `fields.getField(n)` straight to an `ImageField` local with no cast. That only compiles if `getField` returns `ImageField`. So the `(ImageField)` casts in `setName`, `getNameField`, the state reset, `getState` and the interface, IO, RTU and plug setters add nothing. `WaterSource.getNameField` has the same leftover.

The `(int)` casts around `field.getIntValue()` look similar, but I check them more carefully. A narrowing cast is only redundant if `getIntValue` yields an `int`. If it currently returns something wider, dropping the cast would not compile. If it had been wider all along, the cast was silently truncating. So I confirm the return type of `getIntValue` before removing these casts. If it is wider, it has to become `int` in the same change, probably in the field class itself. I also check that nothing else relies on a wider type. The setters already pass an `int` into `setValue`, which fits with the values being ints.

Removing the casts is the right fix, rather than adding a typed helper or a wrapper around `fields`. The lookup already returns the right type and the methods are already short. A new abstraction would add surface without removing any real duplication. Leaving the casts would keep compiler warnings and mislead readers into thinking the types are loose.

Behavior must stay identical, so I read the edge cases exactly. The null-field fallbacks stay as they are. The pump getters for fields 102 and 103 return -1. The interface, IO, RTU and plug getters return 0. `getState` returns `NOT_CONNECTED` when field 100 is missing, and the reset still writes `NOT_CONNECTED.toIDD()`. In `WaterSource`, the mode getter returns null for a missing field 100, and the state getter returns `CLOSED` for a missing field 107. The getters for fields 103 and 108 return -1, and the getter for field 102 returns 0. The enum lookups `WaterPumpState.fromIDD`, `WaterSourceMode.fromIDD` and `WaterSourceState.fromIDD` must accept an `int` directly. The bitmask code for field 104 passes the value into `Utils.mask`, and that also has to take an `int`. That code treats bit n as enabling pump n, so a value of 5 enables pumps 0 and 2. That reading must not change.

Other device classes probably use the same cast pattern around `getField` and `getIntValue`. I search the project for them and clean them up the same way, so the codebase stays consistent. Any other callers of `getIntValue` that store the result in a wider variable still compile after a widening conversion. Callers that cast it need the same cleanup.

Tests should pin down values, not syntax. For each getter, a present field returns its stored integer and a missing field returns the fallback listed above. Setters write through to the right field number. `getState` and the mode and state getters map known IDD values to the expected enum constants. The pump enable bitmask round-trips correctly: enabling pumps 0 and 2 gives 5, and querying any bit reports it correctly.